The server update test in ServerUpdateTest goes back to the contained survey twice. Each time it repeats the same four steps: open menu 1, wait for the update line of survey 1_2 to become visible, choose the survey, then log in and wait for the update notice. Having these sequences copied makes the test harder to read, and any change to the flow must be made twice and kept in sync. The test should express "choose the survey again and wait for the notice" once. Its behaviour must stay the same.

Right now the test repeats this sequence in two places. One is after skipping the update check, before the broken-server attempt. The other is after it points survey.server at the stub, before sending doSurveyUpdateInit. Each copy calls session.menu(1), then waits up to 60 seconds for $('#lineUpdate1_2') to be visible, then calls chooseContainedSurvey and loginAndWaitForNotice. The helpers chooseContainedSurvey and loginAndWaitForNotice already exist as private static methods. So the natural step is one more private static helper that composes them, with a short doc comment saying what it does.

I am not folding the menu and wait steps into chooseContainedSurvey itself. That method only fires the click via session.async, and keeping it narrow lets it be reused where the list is already open. A separate composing helper keeps each piece single-purpose. The order of steps and the 60-second timeout have to stay exactly as they are, so the test's timing and sequencing do not change. The installed-file comparison and the check that no .part file is left also stay between the two calls as they are now.

Nothing else in this test file needs to change. Alongside this, the exporter code is being tidied the same way: the showError logic moves into ExportProgressListener, and LocalFileExporter uses it instead of building a level-18 PlaybackOptions inline. That is separate from this test. The test itself should still pin down the same thing. A broken download leaves the installed package untouched, and the stub download replaces it and updates the info file.